The storage call that the notification scheduler uses to drop an action's stored records is named `deleteAcornRecords`. The scheduler calls it every time it gives up on an action. That happens when an image fails to download for an action that is already due, when the notification channel or channel id is missing, when there is no default small icon, and when saving the action fails. The "Acorn" in the name is unclear and does not describe what the call does. The call should read plainly as deleting action records, so that this drop path is easy to follow and to search for.

Today the scheduler calls `SerendipityStorage.deleteAcornRecords` with a status code, the context and `action.getActionId()`. It uses code 499 when a due action can't be shown: the image didn't resolve, or the download threw an `IllegalStateException` or some other exception while `isWithinWindow` holds for the action's absolute timestamp. It uses code 422 when the channel is missing, the channel id is empty, the small icon is -1, or saving the action to `ActionDatabase` throws. The channel and icon checks run twice, once before scheduling and again when the alarm fires, because the channel or manifest can change in between. The method name tells a reader nothing about that behaviour. "Acorn" has no clear meaning in this code, and a reader has to open the storage class to learn that it removes records for an action id.

The fix is a plain rename on the storage side to `deleteActionRecords`, with every call site in the scheduler updated to match. Storage is already getting similar cleanup: parameters named `bool`, `t`, `myString` and `instanceId` are becoming `granted`, `timestamp`, `value` and `pushToken`. I won't add a second method or keep the old one as a delegating alias. A leftover alias would keep the unclear name in circulation and buy nothing. The scheduler is `final`, and the storage method is static, so callers reach it only by name and nothing can override it.

Behaviour must not change. Every call keeps its existing code (499 or 422), its argument order and its position in the control flow. The early `return` after each 422 deletion in the channel and icon checks stays. So does the rule in the download-failure handlers that only a due action is deleted. A later action stays stored, and no alarm is set for it. I'll leave untouched the odd double-negative `!StringUtils.isNotEmpty` checks and the duplicated catch blocks. Reworking them is outside a rename.

What else has to change: any caller of `deleteAcornRecords` outside this scheduler will fail to compile until it is updated. I still need to search the whole project for it, including tests and any reflective or string-based lookups, which the compiler won't catch. I also need to check javadoc and comments that mention the old name.

For tests, existing ones that verify deletion should be pointed at the new name. They should pin down that a due action with a failed image download is deleted with 499 and a future one is not. They should also cover the cases that delete with 422 and return before scheduling: a missing channel, an empty channel id, or no default small icon. A compile-level check that no reference to the old name remains is the real guard here.